The data-binding classes have two problems. They reach localized text through an opaque accessor, `a().setTextKey(...)`, which is hard to read. They also have no `setVariable` override, so generic code that binds variables by id silently does nothing. Binding by id should set each declared variable and report whether the id was handled. The text lookup should read clearly.

Today this binding sets "drawer_go_to_profile" on linkText through `mBindingComponent.a().setTextKey`, and only on a full rebind (the 0x4 flag). The name `a()` says nothing about what it returns, so every binding that localizes a fixed key reads poorly. I am renaming the call to `getAppBindingComponent().setLocalizedText` across all bindings together. Other files should move to the new component type in the same pass, as the mission binding does in `ensureBindingComponentIsNotNull`. I still need to check that the component interface itself is renamed to match.

The class also lacks `setVariable`. Code that sets variables by BR id, such as a generic adapter, gets no effect. I'm adding the standard override: id 91 calls `setAvatarUrl`, id 50 calls `setDisplayName`, and any other id returns false. I'll confirm these ids match the generated BR constants.

A test should check three things. Each known id reaches its setter and returns true. An unknown id returns false. A null value is accepted, since the parameter is nullable.